Every UI test class (gifts, shop, recharge, news, and others) carries its own copies of the same helpers: logging a user in on the fake server and in the local database, reading a TextView's text, clicking a button, and clicking then waiting for the toast. The copies have drifted. They use different account prefixes and some set a user id while others do not. Some idle the main looper after a click and some do not, so a second click can be swallowed by the debounce. Each test class should get this behaviour from one shared place, so that all tests log in, click and read toasts the same way.

Today GiftTest has a static login() that does several things. It builds an account from "136" plus the low digits of System.nanoTime(), deep-copies the data file's new_user, and sets account and token "t"+account. It appends that user to the server's "users" list and saves a matching UserInfo through DbUtils. ShopTest does almost the same with a "137" prefix and also sets info.id = 1. RechargeTest instead takes the first user in the data file, overwrites the token with "pay-test", and stores a Gson-converted UserInfo. Alongside these, each class has its own text() helper and its own toast() or tap() helper.

The click-and-toast helpers differ in a way that matters. GiftTest's toast() idles the main looper after the toast arrives. ShopTest's tap() goes through click(), which idles right after performClick. RechargeTest's tap() never idles. Because ButterKnife debounces clicks until a frame passes, a helper that does not idle can silently drop the next click on the same screen. I want one helper that behaves one way everywhere.

So I am moving all of this onto TestServer, which every test already uses. There will be a login(account) there: passing null creates a fresh new_user with a unique account, and passing a number such as "13800000001" logs in an existing user from the data file. There will also be static text, click, toast and awaitToast helpers. Tests static-import text, click and toast and call awaitToast by name. I am putting them on TestServer rather than in a separate base class because the tests run with RobolectricTestRunner and are plain classes. A static import keeps the call sites almost unchanged.

In GiftTest, both tests log in with TestServer.login(null). The exchange button is pressed with click(d, R.id.duihuan) so the looper idles. The dialog's code is read with text(dialog.getWindow().getDecorView(), R.id.code). The "礼包已领完" check becomes toast(gifts.getChildAt(0), R.id.look). The "已经到底了~" wait becomes awaitToast. text and toast are called here with both an Activity (d) and a plain View (the list row, the decor view). ShopTest's open() also moves from the decor view to the activity itself, so the shared helpers probably need to accept both. ShadowToast stays imported, because refusesWhenNoneLeft still reads the latest toast directly after calling HttpUtils.DNSLingQu.

There are edge cases. ShopTest adds an "addresses" array to the returned user after login, so login must return the live object held in the server's users list, not a copy, or the address never reaches the server. Its address id, 900 plus the users count, is now computed after the user is appended, which is fine as long as it stays unique. ShopTest used to force UserInfo.id to 1, and whether anything relies on that local id still needs a look in the shared login. The nanoTime-based account has to stay unique across tests in one run. RechargeTest's expected account must match what login("13800000001") returns.

The tests should still pin down the same behaviour. "请先登录" must appear before login, and the dialog code must match 礼包码 plus twelve hex digits. "礼包已领完" must show with no dialog opened. The list has to reach twelve items and then show the end-of-list toast. Consecutive toast() calls on one screen, as in RechargeTest's queren sequence, must each get a fresh toast. That checks the reset and idle behaviour of the shared helper.